In the sport chart screen, the two places that fill the average pace/speed label wrap an already-formatted string in another string conversion. That wrap does nothing. It should go so the code is cleaner, and the text shown must stay exactly the same.

The average pace label, tvPaceAvg, is set in two places. One is the chart-data path, which computes averagePace as yMinline times 0.1. The other is the cycling path, which turns avg_pace, or totalTime when avg_pace is zero, into units per hour. Both pass format.format(...) through String.valueOf before handing it to setText. The format call already returns a String, and String.valueOf on a non-null String just returns that same String. So the wrapper has no effect on what is shown. It is only noise, and it may make readers think a conversion is happening. I am dropping the wrapper in both places and leaving the formatting itself alone.

The one behaviour difference is a null result: String.valueOf would give "null", while the bare call would pass null through. A format call normally never returns null, so that case should not come up. Nothing else needs to change. A test, if wanted, only needs to check that tvPaceAvg shows the same formatted text as before in both the chart path and the cycling path.